Two gaps in book previews need closing. A cover requested without a cache name should still load from its URL and appear in the image view. Today this path probably goes nowhere, leaving the view blank. A catalogue download cancelled while a file is still arriving should leave nothing behind. No partial text or cover file should stay in the app's files directory, and the book's record should still show it as not downloaded. Half-written files waste space and can pass for a real download. Both cases need tests.

The preview tests already cover a catalogue book being downloaded, read and deleted after confirmation. They do not cover two edge paths. One is a cover loaded through GraphicsManager.with(context).from(url).into(view) with no cache name. The other is a BooksDownloadTask cancelled partway through a file. I suspect the cover loader treats a missing cache name as a reason to skip loading, or keys its cache on it, so the view stays empty. I also suspect the download task checks isFileDownloadCancelled, stops writing, and leaves the partial .txt or .jpg on disk. It may even record the path in the book's database row. Both suspicions still need a look in the loader and the task before I touch them.

For the cover, the loader should go straight to the network and skip the cache when no name is given, instead of failing or inventing a key. For the download, the cleanup belongs in the task itself, at the point where it notices cancellation. That branch should delete whatever file it was writing and leave fileText unset. I would rather do this than have callers clean up afterwards, because the task is the only place that knows which file was partial.

For the cover test, I serve a fresh directory so no earlier cache interferes. I lay the ImageView out at 0, 0, 100, 150 so it has a size to load into. Then I rest up to 100 times until a drawable appears and assert it is not null. For the cancel test, I subclass BooksDownloadTask and override isFileDownloadCancelled to call cancel(false) before deferring to super. That simulates the user cancelling just as the first bytes arrive, which I cannot time from outside. I run it on a one-book BookInfoArray and rest up to 400 times until getBookInfos is no longer null. That wait relies on the task still publishing its results after a cancellation, which I need to confirm.

The cancel test makes two assertions. First, BookInfoDbHelper returns a null fileText for the book. Second, a listing of the files directory, filtered to names ending in .jpg or .txt, prints as "[]". That check depends on each test starting with an empty files directory, which I believe the test setup provides but should verify. The test needs new imports for assertNotNull, GraphicsManager, BookInfoArray, BooksDownloadTask and Arrays.